The category sections handler takes a boolean called `includeSections`, but the value is simply forwarded as the third argument of the binder's category fetch. There it probably signals whether the fetch is a load-more request. The misleading name invites callers to pass the wrong value. The flag's name should say what it means, with no change in behaviour.

Right now `CategorySectionsHandler` stores a constructor flag named `includeSections`. Its only use is being handed to `binder.checkAndFetchCategories` together with `onSuccess` and `onFailure`. Nothing in the handler decides whether sections are included. The value goes straight through to the binder, which probably treats that argument as a load-more indicator. So the name describes something the handler never does, and anyone building the handler could reasonably set it from a "show sections" condition instead of from the paging state.

I'll rename the property to `isLoadMore` and pass it on unchanged, so the behaviour stays identical. I'm not adding a separate load-more flag alongside the old one, because there's only one value and one consumer. I still need to check the call sites that construct this handler. If any of them pass the flag as a named argument, they would stop compiling. If they pass it positionally, they keep working, but it's worth confirming they really supply the load-more state. A test can pin down that the handler forwards `isLoadMore` to the binder as given, for both true and false.